In the satisfaction survey's smiley grid, cells sometimes show the wrong face once a cell view gets reused. This can happen after the grid redraws, for example when the selection changes. A cell can keep the image of a different answer, so users may see or tap a face that does not match the answer it stands for. Every cell should always show the smiley for its own answer.

In SatisfactionBaseAdapter.getView the smiley image is only set inside the branch that creates a new AppCompatImageView. When convertView is non-null, the code just casts and reuses it and keeps whatever drawable it had. The alpha handling below already runs on every call, but the image does not. So a recycled view, which the framework may hand over for a different position, keeps showing the smiley of the answer it was built for. The simplest fix is to move the parse-and-set of the image resource out of the creation branch, to just after the if/else, so it runs on every call just as alpha does. Layout params, scale type and landscape padding stay in the creation branch because they do not depend on position.

The parsing behaviour itself stays the same: values are 1-based into imageArray, and a non-numeric or out-of-range value still throws. I'll update the comment to say why the image is set each time. A test should check that getView, given a convertView first made for another position, returns a view whose drawable matches the requested position's answer.